The Parcelable creators, including the one that builds Barcode2.Address, read their data through a local ParcelReader helper whose method names are inconsistent across creators (readIntField or readInt, ensureEnd or ensureAtEnd, skipField or skipUnknownField). All creators should read through Play services' standard SafeParcelReader so that parsing is uniform and matches what the library's writers produce.

This creator takes the end position from the object header, then loops while the parcel position is below it. Field id 2 becomes the int type, field id 3 becomes the String array lines, and any other id is skipped. After the loop it checks that reading stopped at the declared end, then builds a Barcode2.Address. The trouble is not what it does but what it calls. The ParcelReader helper exposes the same operations under different names in different files, so each creator is written against a slightly different API. I would rather use the library's SafeParcelReader directly than rename the helper's methods into agreement. Each call maps one to one: validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd, and the import goes in alongside.

The loop logic, the defaults (type 0, lines null) and the constructor call stay untouched. The other creators, such as the ones for SignInAccount, DataHolder, ShippingAddressInfo and GoogleSignInAccount, get the same switch. Once nothing calls ParcelReader it can probably be deleted, but that still needs a look. A test should write an Address with both fields plus an unknown extra field and read back the same type and lines. It should check that missing fields keep their defaults, and that a parcel whose fields overrun the declared end still throws.